The view binding classes, such as the subscription user binding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named m6. These names say nothing about what they do, so a reader of any binding class has to go and look them up before the bind method makes sense. The bindings should instead use the standard AndroidX view binding interface and child-view lookup that Android developers already know. Behaviour must not change: the same views are required, the same casts apply, and the same failure happens when one is missing.

Today FragmentSubscriptionUserBinding implements a_2. Its bind method walks a labelled missingId block. For each required view it sets id, calls b_2.a(rootView, id), and casts the result to a concrete type: ConstraintLayout for cl_title, AppCompatImageView for iv_back, LinearLayout for ll_filter, RecyclerView for rv_user, AppCompatTextView for tv_title and TextView for tv_topic_name. If any lookup returns null, it breaks out of the block with id still set to the missing view. The class comment says bind either fills every final field or throws. The names a_2 and b_2 are unclear. From how they are used, they are probably the view binding interface and its lookup helper.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I am not building a local wrapper with a clearer name. The AndroidX types already exist for exactly this purpose, and other layouts need the same rename. Before I switch, I should confirm that b_2.a really acts like findChildViewById, returning null for a missing id. Whether a_2's only method lines up with getRoot also still needs a look. If a_2 declares anything else, dropping it could break callers.

The control flow stays as it is. The labelled block, the per-view null checks and the order of lookups are kept. The id variable is still reassigned before each lookup, so the missing view is still reported correctly. The casts also stay exactly as they are. The comments warn that iv_back is AppCompatImageView here but ImageView in the study plan layout, and that tv_title is AppCompatTextView only in this layout, so the casts have to keep matching each layout.

The same edit applies to the other bindings: LayoutImageOptionsWindowBinding, DialogMockInterviewBinding (which uses nested ifs rather than a labelled break), ActivityTopicPersonalBinding, and probably more. After that, anything that refers to a_2 by type, such as base fragments or generic helpers, has to move to ViewBinding. The m6 classes can go once nothing imports them, and the viewbinding dependency must be on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required view and check that the failure names that view's id.